The code is cluttered with redundant casts, unused imports and bare numeric literals where named MIDP constants exist, which makes it hard to read. In the main canvas's frame-timing loop and its imports, the code should say the same thing more plainly, with identical behaviour.

The run loop measures `frameTime` as `System.currentTimeMillis() - frameStart`, so it is a long. When `frameTime < FRAME_DELAY`, it sleeps for `FRAME_DELAY - (int)frameTime`. `Thread.sleep` takes a long, so narrowing `frameTime` to int only adds noise. It also invites a reader to wonder whether truncation is intended. Inside that branch the value is already below `FRAME_DELAY`, so the cast never changes the result. Dropping it keeps the sleep amount the same and leaves the arithmetic in long. The `Displayable` import is probably no longer used here, and it goes in the same cleanup. I'll check that nothing in the class still refers to it before removing it.

This is part of a wider pass. Other classes lose casts to `Displayable` and `Canvas`, and literals like 42, 20, 17, 3 and the font sizes give way to `Canvas.KEY_STAR`, `Graphics` anchors, `Choice.IMPLICIT` and `Font` constants. Nothing should change at runtime. A check should confirm the project still builds and that frame pacing stays the same, with the loop still sleeping only when a frame finishes early.